In the call service's broadcast receiver, the incoming call request is held in a local variable named with an "m" prefix, which reads like a class field. That is misleading when following how the request reaches the call adapter. It should be named plainly, with call handling unchanged.

Right now `onReceive` pulls the `CallRequest` from the "data" extra into a local called `mRequest`. It passes it to `callAdapter.addCall` in two places: inside the database callback when `isMulti` is true, and directly in the single-ring branch. The `m` prefix normally marks a member field, so a reader may think the request lives on the receiver and outlives one broadcast. It does not. I want to call it `request`. The same cleanup of misleading names is going through the messaging service, where `hisCall`, `reCategoryIntent` and `driver_name` get clearer names.

This is only a rename. Both branches still add the same object. The comment about the count being read early stays as it is. The local is captured by the callback, so it still has to be effectively final, and the rename does not change that. Before renaming, I should check that nothing in the callback's scope, such as a listener parameter, is already named `request` and would shadow it. No new test is needed. Existing coverage should still show a broadcast request reaching `addCall` on both paths.